The market panel's search field is wired through a search-field helper and a method-reference wrapper that do not match the classes the rest of the market screen now uses. Related market code already refers to the project's own text field, handler and dispatcher types. The panel should build against those same classes, so the screen compiles as one consistent set. The search box should behave as before: same placeholder, query callback, and clear-button trailing content.

Right now MarketPanels builds the search box by calling SearchFields.SearchField. It passes the current query, an ActionCallback remembered from a MethodRef bound to MarketViewModel.setQuery, a placeholder string, and a remembered MessageContent lambda. Neighbouring market files are being moved onto the project's real types: ViewActionHandler instead of ViewModelCallback, AppComponents instead of ChipsKt, and the minified interfaces for callbacks. So the panel's imports of app.ui3.SearchFields and refs.MethodRef probably no longer resolve against the classes the project actually provides. The fix is to point the same call at TextFieldKt.TextField and to build the setQuery reference with app.auth.ActionDispatcher. ActionDispatcher takes the same constructor shape (arity 1, receiver, owner class, name, signature, flags 0 and 26).

I keep the argument list, the remembered-slot logic keyed on composer.changed(model), and the cast to ActionCallback exactly as they are. Only the call targets change, so the composition and remember order stay the same. I still need to check that TextFieldKt.TextField's parameter order lines up with the positional arguments: value, callback, the nulls, the placeholder, the booleans, the ints and the trailing lambda. I also need to confirm that ActionDispatcher implements ActionCallback, or the cast fails at runtime. A test should show that typing calls setQuery with the new text and that the clear button appears only while the query is non-empty.